Several Robolectric test classes each seed the game's saved state in their own way, calling XMLManager.write_xml directly with the file name picked by hand. PuzzlesTest carries its own loop for this. All the tests should seed a save the same way the game writes it, from one shared place, so the tests stay consistent and short.

Right now PuzzlesTest.room splits a "nowmap N key value…" string into words and, for each pair, calls XMLManager.write_xml with the file chosen by PlayTest.file and with RuntimeEnvironment.getApplication(). GameTest, ScreensTest and EndingTest hard-code the file names "nowmap", "item" and "opendoor" in separate write_xml calls. The file-for-key mapping already lives in PlayTest.file, so any test that names the file itself can drift from it. I'll move that pair-writing loop into PlayTest as a static save(String pairs). It goes there and not in a new helper class because it belongs with file() and the existing check-pairs helper.

room then becomes a single save call followed by opening Game. The other test classes replace their write_xml calls with save strings carrying the same keys and values. They drop their now-unused XMLManager, RuntimeEnvironment and Context imports and the app fields, and PlayTest gains the XMLManager and RuntimeEnvironment imports. The loop keeps its i + 1 < length bound and its trim, so an empty state string or a trailing odd word writes nothing extra. Nothing should change in what the tests assert. The existing tests still have to pass against the same seeded values.